Several dialog and view-holder setups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`. These casts are redundant because the method's return type is inferred from the assignment. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ServiceDelayActivity`, the error dialog looks up `recyclerViewErrors` with an explicit `(RecyclerView)` cast. The `okBtn`, `cancelBtn` and `header_title` lookups next to it already assign without casts. `findViewById` is generic on current SDKs, so the target type is inferred from the variable, and the cast only makes the style inconsistent and draws a redundant-cast warning. The fix is to drop the cast and keep the variable type as `RecyclerView`. There is no reason to switch to view binding or to a helper for such a small cleanup.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup is due in `DriverAddEditActivity`, `LockScreenActivity` and the adapter view holders. This needs no new test: a clean compile and the existing dialog still showing its error list are enough.